In the settings and app-info screens, the toolbar title setup guards against a null result from Resources.getString that cannot happen. The guards add noise and suggest a failure mode that doesn't exist. A comment in SettingsFragment also names a lookup function that isn't the one actually called. Tidy both so the code reads accurately.

In SettingsFragment.onViewCreated the title is set from resources.getString(R.string.title_settings).orEmpty(). AppInfoFragment does the same with `?: ""` on R.string.title_info. Resources.getString returns a non-null String, so Kotlin probably sees both guards as redundant. A reader may take them to mean the string resource could be missing at runtime. I'll pass getString's result straight to setToolbarTitle in both fragments. The alternative, keeping a nullable fallback and centralising it somewhere, would keep defending against a case that can't happen. Behaviour is unchanged, because the fallback never fired.

The comment in onCreate says "AppLookup.find", but the call is AppLookup.findApplication. I'll correct the name so the comment matches the code. What it explains stays as it is: a null anywhere in the chain skips injection, and the first use of presenter then throws UninitializedPropertyAccessException. No new test is needed for a no-op cleanup. An existing UI check that each toolbar shows its resource title would still cover it.